Several Compose item renderers, among them ItemListRenderer, import androidx.compose.runtime.Composer twice: once under its real name and once aliased as ComposerImpl. Every cast then goes to ComposerImpl. This suggests a separate implementation class is involved when there is only the one Composer type. Readers of the dirty-flag and skip logic have to stop and check whether the two names differ. I want the alias gone so these files refer to the composer by its real name, and the behaviour should stay exactly the same. This matters because the casts sit right next to fragile bit-mask and group-balancing code.

Today ItemListRenderer imports androidx.compose.runtime.Composer directly and also imports it again as ComposerImpl. Each branch of the item switch does the same things through that alias. When the index change bits are unset (flags and 48 equals 0), it adds 32 or 16 depending on composer e(index). It skips through R() when dirty and 145 equals 144 and E() returns true. Otherwise it casts the composer to ComposerImpl into a local called composerImpl, opens a group with Y and a fixed key, and runs the remember-style calls i(navController) and N(). Because the alias points at the same type, every one of these casts is a cast from Composer to Composer.

The trouble is only in how it reads. A name like ComposerImpl tells the reader that an implementation class is being narrowed to, and that the cast could fail or pick out different methods. Neither is true. The other item-content classes use the same double import, so the confusion repeats across the codebase: MyDataLazyItemContent, TimetableItemContent, AirportListItemsBuilder and ContentLambda all do it. AirportListItemsBuilder goes further and imports MutableState under the unclear alias e0_2.

I'll delete the aliased import and write Composer at each cast site. I also thought about dropping the casts entirely, since the composer parameter is probably already typed as Composer, which would make them redundant. That would be a larger edit that touches the skip conditions. With a one-for-one rename the bit-mask checks, the group keys (for example -364633682 and -1193309495) and the call order stay byte-for-byte the same. I also keep the local name composerImpl. Renaming it would spread the edit into the bodies for no gain, and it is still a fair name for a local.

For edge cases, every branch writes composer.R() without a cast while the E() check just before it goes through the alias. After the change both forms resolve to the same type, so nothing shifts there. The list-index code is left as it is. It still indexes state.value without a bounds check, and I am not changing that here. I need to make sure ComposerEmpty and the plain MutableState import stay, because other parts of the file probably use them. The same cleanup has to land in the other renderers. In AirportListItemsBuilder that includes swapping e0_2 for MutableState in the constructor and property types. ContentLambda also calls the spelled-out skipping and skipToGroupEnd members through the alias, and those casts change the same way. Further files likely carry the same alias and still need a look.

A test should pin down that nothing changes at runtime. When dirty has the index-unchanged bit and no force bit, and E() returns true, each item kind should skip. When the index-changed value 32 is present, it should always recompose. The Y group keys and the callback wiring for navController should match the earlier behaviour for all five branches.

Since this is purely a naming change, the main check is that everything compiles and that no file still refers to the ComposerImpl alias after its import is gone. Any leftover would fail to resolve, and that failure is a useful signal that the sweep reached every file.